The data center bottom sheet subscribes to the gateway list on an activity-scoped view model, but it never unsubscribes. Because the view model outlives the dialog, every time the sheet is opened and dismissed a listener is left behind. That listener keeps the dead fragment alive and keeps trying to refresh its list view. The listeners pile up over the activity's life. The sheet should stop listening to gateway list changes once it is destroyed, whichever view model it was watching.

Right now `observeViewModel` picks a view model based on `_isSetup`. It gets the activity-scoped `LorsaRoViewModel` or `ServerInfoViewModel` and attaches an anonymous `Observable.OnPropertyChangedCallback` to its `gatewayList` that updates the ListView. Nothing keeps a handle to that callback. A comment in the class says both helpers return the activity-scoped instance, so the observable lives longer than the fragment, and each new sheet adds another callback that holds the old fragment.

The fix is to store the callback in a field when I register it and remove it in `onDestroy`. An anonymous callback can only be removed through a reference to it. Using a lifecycle-aware observer instead would mean changing the view models' observable types, which is more than this needs. Only one branch runs per fragment, so a single `_gatewayListCallback` field is enough. In `onDestroy` I remove it from whichever view model field is non-null. Only the branch that ran assigns its view model field, so the other one stays null and is skipped. Calling remove on a callback that was never added there should be harmless either way.

Edge cases: if the fragment is destroyed before `observeViewModel` ever runs, the callback is null and nothing happens. I also null the field after removing it so a repeated call does nothing. I remove before calling `super.onDestroy()`. A test should open and dismiss the sheet and then check that changing `gatewayList` no longer reaches the destroyed fragment, in both the setup and non-setup modes.